The binder proxies for the plugin callbacks call `transact` with bare numbers such as 1, 2 and 3. Nothing ties these numbers to the codes that the matching stub dispatches on, so a reordering or a typo would quietly send a call to the wrong method. The proxies should refer to the same named transaction codes that the stubs use.

In `RemoteCopyCallbackProxy`, `transferChunk` sends code 2, `checkProgress` sends 1, and `close` sends 3. The stub's `onTransact` switches on the same literals. It also uses 1598968902 for the interface query, and it enforces the interface token only for codes from 1 to 16777215. The two sides agree today only by coincidence of hand-copied numbers. I plan to use `IRemoteCopyCallback.Stub.TRANSACTION_checkProgress`, `TRANSACTION_transferChunk` and `TRANSACTION_close` in the proxy, and to switch the stub to those names plus `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. That way one definition governs both ends.

A local enum or private constants in the proxy would still leave two sources of truth, so I keep the constants on the Stub. The same literal pattern appears in `RemoteProgressCallbackProxy`, `RemoteDialogCallbackProxy` and `PluginFunctionsProxy`, so I will convert those in the same pass. The constants' values must stay 1, 2 and 3 for the copy callback so the wire behaviour does not change; that needs a look wherever they are declared. A test should check that each constant equals its former literal, and that a round trip through the stub reaches the intended method.